In the gallery reader's header, the title texts (the date, the week and the page count) can run into the back button and the refresh button. They overlap or sit underneath them, so the title is hard to read and the buttons are harder to tap. The title should always stay clear of both buttons, and a regression test should lock that in.

Only the test file changes here. The header layout and GalleryActivity stay as they are, so whatever keeps the title clear has to be checked in the layout itself. I want a test that opens the reader the same way the other tests do: copy PAGES with GallerySupport and launch the shelf intent. Then it checks the geometry directly. For each of R.id.gallery_date, R.id.gallery_week and R.id.gallery_pages, the view's on-screen rectangle must not intersect the rectangle of R.id.header_back or of R.id.header_refresh_button. That is six pairs in all.

I take the rectangles with getGlobalVisibleRect instead of the raw left/top values. The views sit in different parents, so only screen coordinates can be compared. I put that in a small helper next to the existing page and text helpers. One edge case: a view that isn't visible gets an empty Rect, and Rect.intersects then reports false. So the test only means something if all five views are actually shown in the header. That probably holds once the shelf loads, but it is worth a quick check. The test also needs the android.graphics.Rect import.